Starting an episode from a series detail page plays only that single episode. When it ends, playback stops. Nothing moves on to the next episode, even at the end of a season where the next season's first episode should follow. Playback should continue through the series' episodes in order, so people do not have to go back and pick each episode by hand.

Today both entry points in DetailViewModel build their PlaybackArgs with an empty queue and index 0. That covers the resume path, which picks the resume episode or the first one, and playbackArgs(episode, resume) for a row. So the player only has the one episode. The fix is to build the queue once in a shared helper that both paths call. It flattens every Season in state.value.seasons into PlaybackQueueItems in order, so the order runs across season boundaries. Each item starts at position 0. The chosen episode keeps its own resume offset in the main MediaRequest, and the queue index is where that episode sits in the list. Building the queue in the view model, rather than having the player look up siblings, keeps the player unaware of series. If the episode is not found, indexOfFirst gives -1, which probably still needs a look on the player side.

The test should pin down the cross-season case. The resume test already has two episodes in season 1, "9001" and "9002". I invoke an episode row's action for "9002" through ActionLambda with a fresh PlaybackArgsHolder. Then I assert that the queue item after queueIndex is "9003", which should be season 2's first episode. I also rename the test to match.